Opening the module main activity with the "diet" type code hits a problem: the screen scaling is applied to the new DietTodayFragment's view right after construction, when that view does not exist yet. It needs to be applied once the fragment's view is actually created, so the diet history section gets scaled the same way as the rest of the screen.

Right now, for the "diet" type, I create a DietTodayFragment and immediately call AutoUtils.auto on historyFragment.getView(). A freshly constructed fragment has no view until the FragmentManager attaches it and runs onCreateView, so getView() returns null at that point. Depending on how AutoUtils handles null, this either throws or silently does nothing, and either way the fragment's layout never gets scaled.

The fix is to wait for the fragment's view. I register a FragmentLifecycleCallbacks on getSupportFragmentManager() with recursive set to false, and in onFragmentViewCreated I run AutoUtils.auto on the supplied view only when the fragment is historyFragment. Since historyFragment is read inside the callback, this only works if it is a field, which it probably is. I could instead call AutoUtils inside DietTodayFragment itself, but that changes another class and couples it to this screen. The callback is never unregistered, so it may fire again if the view is recreated, which is fine because the view is new each time. I need androidx Fragment and FragmentManager imports. A test should check that the diet fragment's view is scaled once shown and that the activity no longer fails when opened with the "diet" type.